The articles start page component's view model no longer lines up with the Kotlin APIs it depends on. It reaches into the player state holder through a Java-style getter and passes its callback singletons in through a Java-style INSTANCE field. It also calls the "is this article playing" and "is this article queued" checks as free functions taking the state or queue as their first argument. Until it uses these collaborators the way their Kotlin declarations expect, the start page articles component cannot build, and play, queue and queue-all stop working. Behaviour should stay exactly the same.

The view model builds its article rows from three things: the component's article stream, the player state and the set of issues currently being opened. It reads the player state through PlayerStateHolder.getPlayerState(), which is how Java sees a Kotlin property. For each row it computes isPlaying and isQueued by calling isPlayingSame(playerState, issueId, articleId) and isArticleInTheQueue(queue, issueId, articleId). Its subscriptions receive the play, queue and queue-all closures as SomeClosure.INSTANCE. That form fits a Java singleton. A Kotlin object is referred to by its name alone.

The fix is to use the Kotlin forms. I read PlayerStateHolder.playerState as a property. I call isPlayingSame on the player state and isArticleInTheQueue on its queue, as receivers. This probably matches how they are declared, and I need to confirm that before relying on it. I pass ArticlesStartPageComponentViewModelPlayArticleClickedClosure2, QueueArticleClickedClosure2, QueueAllArticlesClosure2 and QueueAllArticlesClosure3 by their object names. I could add INSTANCE-style members or wrapper functions instead. That would keep the Java-style calls alive for no reason and leave two ways of doing the same thing, so I keep to the idiomatic calls and leave the arguments and their order untouched.

Other files need the same kind of fix. QueueAllArticlesClosure3 builds PlayerStateHolder.QueueItemData with articleHeadline, but the field is articleName, so it needs that name, still filled from the article headline. The init closure imports ComponentArticlesSource from a package that does not resolve. It needs a local name for an Observable of DataResult of ArticlesComponentData. QueueAllArticlesClosure1x1 takes a Map.Entry keyed by String, but the grouping in queueAllArticles probably produces nullable keys, so the key type should become String?. I still need to check how the null-key group is handled further down.

This only changes how things are called, so none of the computed values should shift. A test should check that a row's isPlaying is true only when both the issue id and the article id match the current player state. It should check that isQueued reflects whether the queue holds that article for that issue. It should also check that queue-all hands items to the player with the headline carried in articleName, and that isCurrentlyQueueingAllArticles resets to false on failure.